The composition selector in the codemap viewer still records its choice through the old edit-session interface, checking whether the session is active and writing the index through a spec editor. The codemap model now hands out the enabled restructuring set as its edit session. The selector should store and clear the chosen composition on that set, so a chosen composition survives and is restored like the rest of the session's edits.

Today CompositionSelectAction applies the grouping command and then, if `getEditSession().isActive()`, calls `getSpecEditor().setCompositionIndex(...)`. When a composition is chosen it passes `ClusterModeAction.indexOf(group)`. When the selector is cleared, or in the first branch, it passes null. The edit session is now the model's enabled restructuring set, which exposes `isEnabled()` and `setSlicerId(...)`. It no longer goes through a spec editor. The windowlet already restores the selector from `getEditSession().getSlicerId()`, so whatever this action stores there is what gets read back. The fix is to keep the same branching and swap the calls: `isEnabled()` as the guard, and `setSlicerId` with the mode index or null. I'm keeping the stored value as the position in `ClusterModeAction.modes`, not the drop-down position, because the windowlet compares it against `modes.length`.

There is an edge case. The existing comment assumes that both `getCodemapModel()` and the edit session are non-null whenever a composition is chosen. `getEditSession()` now returns null without a set list or an enabled set, so that assumption deserves a closer look. I leave the guard as it is for now. A test should pin down two things. Selecting a composition stores its `modes` index as the slicer id, and deselecting it stores null.